The POS dialogs, banquets and reservations screens pass many small classes as FlowRow content. Each one wires itself into Compose a little differently. They should all be invoked the same way as the UI kit's other one-argument composable content, so these rows render and recompose reliably.

Each of these closure classes captures its state (lists, MutableState holders, the order or form) as constructor fields. Each overrides a @Composable invoke that takes a FlowRowScope. Most of them declare the supertype as the receiver form, FlowRowScope.() -> Unit, and a few use the parameter form, (FlowRowScope) -> Unit. Implementing a composable function type directly in a class probably does not get the same handling the Compose compiler gives a real composable lambda. It also leaves each class to do its own wiring.

I keep the classes rather than turn them back into inline lambdas, because call sites construct them with their captured state. I make each one extend the kit's one-argument bridge base class, which needs a no-argument constructor. I also normalise the supertype to the parameter form, which matches the invoke signatures. Annotations such as @ComposableTarget stay where they are. The remaining closures in the project still need a look. A test should render a FlowRow with one of these closures, check that the chips appear, and check that a click updates the captured state.